Three tracker test classes each spell out the same four-step GETINFO exchange: send the request, check that "GETINFO\r\n" arrives on the wire, feed back the canned info reply, and wait for trackerConfigurationUpdated. This duplication makes the tests noisy and means a protocol change has to be fixed in several places. The exchange should live in one place on the shared test host. While in these tests, tidy small style issues in the connection test.

Right now the connection test's getInfoGivesTheTrackerConfiguration drives the exchange by hand. It calls host.manager.sendGetInfo(0), asserts that readLine returns "GETINFO\r\n", feeds TrackerHost.InfoReply, and reads the map from next("trackerConfigurationUpdated"). The log-file-reader and file-send tests repeat the same sequence to prove that replies reach the command layer again once the listener is gone. The natural home is TrackerHost, which already owns feed, readLine, next and InfoReply. I plan to add a method there that does the four steps and returns the event's map. TrackerHost then needs its own static import of assertEquals. The other two tests just call it and ignore the result. The connection test uses the returned map and keeps its field checks on version, dspVersion and onTimeMinutes.

The helper keeps the wire assertion inside it. Dropping that check would weaken all three callers, because each of them currently verifies the exact bytes sent. Behaviour stays the same: the same calls happen in the same order. While editing the connection test I'll replace assertEquals(null, …) with assertNull, which reads better and fails with a clearer message. I'll also move the Arguments import into alphabetical order. No new test is needed. The existing assertions on the info fields pin down the shared path.